In the console's extender assignment panel, assigning or unassigning an extender leaves that extender with the wrong threshold afterwards. The code briefly switches the extender to a "UI local changes" threshold while it updates the console link. When it switches back, the extender gets the console's threshold rather than the one it had before. This happens in every assign and unassign path: moving items between the lists, the per-slot edits, and row reassignment. The extender's own threshold must come through every assign or unassign action unchanged, so that later change tracking and saving treat it correctly.

In this panel every place that attaches or detaches an extender uses the same four-step pattern. It remembers a threshold, sets the extender's threshold to a UI-local-changes value, calls setConsoleData with either getObject() or null, and then puts the remembered threshold back. The remembered value, though, comes from getObject().getThreshold(), which is the console's threshold, not the extender's. So the "restore" step writes the console's threshold onto the extender. Whatever the extender had before is lost.

The pattern exists so that setConsoleData runs under a specific threshold, probably one that marks the change as a local UI edit for later commit or change detection. After the call, the extender is supposed to be back in its prior state. Reading the console's threshold makes the save-and-restore a plain assignment. It only looks correct when the console and extender happen to share a threshold. The fix is to capture extenderData.getThreshold() before the temporary switch. That is the object whose threshold is being changed, so it is the only sensible source for the value to put back.

The pattern shows up in several places. There are the bulk assign from the new-assigned collection, the unassign that matches the slot by identity, the assign and unassign of selected items from the available and assigned views, and the later table-editing paths. Those include the release of an extender found by oid, the second pass that reassigns from the current row onward, and another release by oid. All of them have the same defect, and I will fix them the same way. I will not pull the pattern into a helper here. That is a reasonable follow-up, but it would widen the change beyond the threshold bug.

One of the release paths sets the temporary value using ConsoleData.THRESHOLD_UI_LOCAL_CHANGES, where the others use ExtenderData.THRESHOLD_UI_LOCAL_CHANGES. That is probably the same constant reached through an inherited class, so I will leave it as is and change only the captured value. The null checks already guard extenderData before the pattern runs, so calling getThreshold() on it is safe in every branch. Capturing before the temporary set matters. If I read it afterwards, I would just restore the UI-local value.

Other panels, such as any CPU or user assignment panel, may copy this pattern and might read the owner's threshold in the same way. That needs a look, but it is outside this file. I should also check whether setConsoleData in turn touches the console's threshold. If it does, the console side might need its own save and restore. Nothing here suggests it does, so I am leaving that alone.

A test should give the console and an extender different thresholds, then assign the extender through each entry point and check three things. The extender's threshold afterwards equals its original value and not the console's. The console link is set. The console's own threshold is untouched. It should then unassign and check the same preservation. It is also worth a case where the extender starts out already at the UI-local threshold, to confirm that value comes back as well.